The persistence unit test only checks lazy proxies for CredentialEntity. It confirms that a proxy made through the entity's descriptor is the project's own proxy class, and that it loads its fields when touched. Authorization entities are not checked at all, so a broken proxy for PolicyEntity would go unnoticed until it fails at runtime. I want the same coverage for PolicyEntity: a stored policy, reached through a proxy in a fresh session, should be the expected proxy class and return its name and description. Its unset decision strategy and logic should come back as null.

Right now the `proxy` helper in the test is tied to one entity. It asks the mapping metamodel for the CredentialEntity descriptor, calls `createProxy(id, source)` and casts the result to CredentialEntity. Both the found-entity test and the missing-entity test call it with just a session and an id. To cover PolicyEntity, I need the same call against a different descriptor.

The code points to two ways to do this. One is a second, nearly identical helper for PolicyEntity. The other is to make the helper generic, so it takes the entity class and uses that class for both the descriptor lookup and the cast. A copy would double the code for every entity I add later, so I'll go generic. Using `entity.cast` keeps the return typed without an unchecked cast. Both existing call sites then pass `CredentialEntity.class` explicitly, and their assertions stay as they are.

For the new case, I'll build a PolicyEntity with a random UUID id, a name, a type and a description. I'll persist it in its own transaction, then open a second transaction to make the proxy, so the session cache can't hand back the real instance. The test pins the exact proxy class with `assertSame` against `PolicyEntity$HibernateProxy$GB3jfhmm`, which is the class I expect the proxy factory to make. The suffix on that name is unclear to me, but it is what the class is called, so it has to be imported under that name. After that, reading the name and the description forces the proxy to load.

Decision strategy and logic are never set, so I'll assert that both come back null. That checks that loading through the proxy doesn't fill in values the row doesn't have. It also checks that these getters go through the proxy to the loaded state and don't fail on a missing value. I won't repeat the initialized/uninitialized checks for the policy, because the credential case already covers that behaviour. The new assertions are about the class and the field values. Whether PolicyEntity has subclasses that would change how references are made probably still needs a look, but the helper uses `createProxy` directly either way.